Several defects in the MA eligibility manager cause wrong results or hide failures. An individual's existing-Medicaid answer is always sent as "No", even when the HPE data says otherwise. When someone has died, their eligibility end date is derived from the payment begin date rather than from the death. Failures while loading HPE reference values or inserting interface triggers are logged and then ignored, so callers carry on with incomplete data. Notice failure reasons can be lost. The COLA closure lookup uses the wrong parameters. All of these should behave correctly and surface errors.

The HPE person mapping sets `setHasAlreadyMedicaid` from `getExistingMedicaidFlag()` when the flag is present, but the next statement sets it to N unconditionally. That overwrites the real answer every time. The intent is clearly a default, so I move the N into an else branch. With a flag present, its value is used. With no flag, N is still used. For the deceased-individual case, the eligibility end date is currently `getLastDayOfPreviousMonth(paymentBegDt)`, which has nothing to do with when the person died. I'm switching it to `getLastDayOfDate(dcIndvCargo.getDeathDt())`, which probably gives the last day of the month of death. The surrounding null check is still on `getPaymentBegDt()`, so I need to confirm that a death date is always populated on this path. Otherwise the date utility could receive null.

Two places swallow exceptions. `loadHPEReferenceValuesForILOG` catches everything, writes a stack trace, and returns a partly filled `ReferenceValue`. The rules engine then runs on missing values and nobody notices. The trigger insert block does the same thing: the caller sees success even though no triggers were written. I considered returning null or a status flag. But the callers don't check for either, and the code already uses `GenericRunTimeException` as its unchecked wrapper. So I rethrow that wrapper with the original exception as the cause and keep the existing logging. I'll update the comments above both blocks so they describe the new behavior. Callers higher up now get a runtime exception where they used to get silence. I should look at whether any of them rely on continuing after these failures, for example in batch loops.

The failure-reason accumulation in the notice code is also wrong. The else branch runs whenever the first condition fails. That includes the case where `reasonList` exists and already contains the code, so the list is replaced with a new one holding just that code, and earlier reasons are dropped. Restricting that branch to `reasonList == null` keeps it as pure initialization. A duplicate code now leaves the list untouched.

In the COLA closure check, `paramsp` is built with the as-of dates and individual IDs, but `select("CheckIndvClosureCOLA", params)` passes the outer `params` array instead. That either binds the wrong values or the wrong number of values. Passing `paramsp` is clearly what was meant.

Tests should cover the following. An HPE individual with an existing-Medicaid flag of Y should come out Y, and one with no flag should come out N. A deceased individual should get an end date in the month of death, not derived from the payment begin date. Reference-value loading and trigger insertion should throw `GenericRunTimeException` with the cause attached when the underlying call fails. Notice processing should keep all prior reasons when a duplicate code comes in, and should create the list when it is null. The COLA closure query should receive the dates and IDs from `paramsp`.